The articles screen, the withdraw screen and the reward-history page each load a list from the API in nearly the same way. Each sets up the recycler view with a vertical layout, attaches its adapter, adds a successful reply to its backing list, and then hides the shimmer and shows either the list or the empty view. Each screen carries its own copy of that response and failure handling. That duplication makes the loading behaviour easy to let drift between screens. The three screens should share one implementation, and what users see should stay the same.

Today WeburlActivity implements Callback<List<Offer>> itself. In onCreate it finds R.id.recyclerView, gives it a LinearLayoutManager and sets the RewardAdapter2. Its onResponse adds the body to articles when the reply succeeded and is non-null, calls notifyDataSetChanged, and then calls RewardHistoryFragment.showList(decorView, !articles.isEmpty()). onFailure passes false. WithdrawActivity repeats this pattern for RewardItem, and RewardHistoryFragment repeats it for CoinHistoryItem. The static showList only toggles the shimmer and chooses between the list and no_result. Everything before that toggle is copied in all three places.

I plan to widen RewardHistoryFragment.showList into a generic helper that takes the root view, the backing list and the adapter. It wires up the RecyclerView and returns a Callback<List<T>> with the shared success and failure logic. Each caller then passes that result straight to enqueue. Another option is an abstract base activity. I don't want that, because one of the three callers is a fragment, and a plain static function that returns a callback fits both activities and the fragment. In WeburlActivity the adapter still has to stay a field, and clickListener must be set on it before the call. onActivityResult removes a credited row and calls adapter.notifyDataSetChanged, so it depends on both articles and adapter. WithdrawActivity no longer needs its adapter field, so I can make the adapter inline there.

One edge case is that the layout manager and adapter now get set inside the helper. That still happens synchronously in onCreate, before any reply can arrive, so the order is unchanged. The decor view still has to contain recyclerView, shimmer_view_container and no_result. The activity_list layout probably includes those, as before. Tests should pin down three cases. A non-empty reply fills the list and shows the recycler. An empty or failed reply shows no_result. In every case the shimmer gets hidden. Returning from a credited article should still drop that row.